In the gift level upgrade dialog, the fade step of the fly-to-target animation calls an unclearly named range helper, S5sSss5Ss5, from kotlin.ranges. Anyone reading the alpha logic has to guess what it does. It should read as the standard clamping call so the minimum-opacity intent is obvious.

In GiftLevelUpgradeDialog, the animation update sets targetView.alpha to (1f - progress) passed through S5sSss5Ss5(0.5f), imported from kotlin.ranges. The comment says this is the transparency step. The scale is set just before it. Judging by the 0.5f argument and how the result is used, this is almost certainly a lower clamp. The view fades as progress grows but should never drop below half opacity. That is exactly what coerceAtLeast does in the standard library. The same kind of renaming is under way in neighbouring files, such as the HiddenApiBypass, CacheEvent and ScalingUtils references. I want this file to match them.

The fix is to import kotlin.ranges.coerceAtLeast and call it with the same 0.5f. The runtime behaviour should not change. I will not write a manual max or if-expression, because the standard helper says the intent in one word. I will check that nothing else in the file still uses the old import, because it goes away. A test could drive progress from 0 to 1 and assert that alpha follows 1 - progress but never goes below 0.5f.